After deleting hidden files that belong to a group, the group's cover sometimes keeps pointing at a deleted file. This happens when the batch contains entries the loop skips or handles differently, so the last real deletion never counts as "last". The cover should be refreshed reliably once every successful batch delete finishes, whenever a group is set.

Right now the loop over `fileInfos` treats an entry as last when the counter `i` equals `fileInfos.size() - 1`. Only then, after that row is removed and `groupId` is not empty, does it call `DirectoryDao.refreshCoverAfterDelete`. But `i` is bumped by hand only at the bottom of the normal path, and the loop runs on an `iterator`. Any entry that leaves the iteration early without reaching `i++` pushes the counter out of step with the position. The final entry then never matches, and the cover keeps a stale reference. The old comment about "three regular files" hints that only regular files keep `i` in step.

I'll derive `shouldUpdateCover` from `!iterator.hasNext()` so it follows the real position. It is probably still read by the update step that follows it, and that needs a look. I'll move the cover refresh out of the loop so it runs once after all rows are processed, gated only on `groupId`. This is more robust than fixing the counter. The early-return failure paths still return before the refresh, so a failed batch doesn't touch the cover. An empty list now also triggers a refresh when a group is set, which should be harmless. A test should run a batch in which some entries take a non-regular path and check that the cover is refreshed exactly once. It should also check that nothing is refreshed when `groupId` is empty or a deletion fails partway.